The app-list filter pop-ups are only checked for whether a choice shows up. Nothing checks that the user can actually reach and press the confirm button. On an ordinary phone screen, a long list of choices can push the confirm below the window's bottom or squeeze it. Users then can never apply a filter, and the tests still pass.

For every app-list screen that has a filter, the test should also require that the filter's own confirm button shows whole inside the pop-up window. It should check this on a realistic phone-sized screen, so that layout regressions like this are caught.

Today, appListFiltersOpenWithTheirRecordsChoices walks a table of string triples: the app cell, the title icon index and a choice the filter should list. For each one it opens the screen, taps the title icon, takes the latest popup window's content view and asserts that its texts contain the choice. That proves the filter opens with data from its records. It says nothing about whether the confirm button that applies the choice is usable. The confirm sits under the choices, so a tall list can push it off the bottom of the window or compress it to a sliver, and the test stays green.

I want a helper in Screens that answers whether a view shows whole in its window. It settles first, then records the view's location in the window and its laid-out height. It re-measures the view at its laid-out width with an unspecified height to get its natural height, and requests layout again so the window keeps its own arrangement. It returns true only if the view is shown, its height is positive and at least its measured height, its top is not above the window and its bottom is within the root view's height. Measuring with an unspecified height is what catches a squeezed button, which a plain bounds check would miss.

The confirm has a different id on almost every screen: pop_tv_ensure, submit, tv_submit, submitView, confirm_tv, tvConfirm, my_exam_filter_submit, tv_ok and more. So the table gains a fourth column holding the id. Rather than keep a parallel array that could drift out of order, I will make the table Object[][] and cast at each use: String for the cell, icon and choice, int for the id. The lookup goes through the popup's content view, not the activity, because the button lives in the pop-up. If an id is wrong, findViewById returns null, and the test should fail on that row, which is acceptable.

The result depends on the window's height, so the test has to run on a fixed, realistic screen instead of whatever default Robolectric picks. I will pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the qualifier the settlement tests already use. I will also put it on todoSettingKeepsItsOwnItems, probably so that it lays out on the same phone-sized screen and its taps land in the same layout.

Several other tests press these same confirm buttons. In HomeTodoTest's filter helper, and in the settlement, product plan and customer contract tests, the press should become a real touch where the button shows, not a programmatic tap. The to-do helper should also assert wholeness before touching. Some of those tests also need to pick a choice first, then assert that the list actually narrows, for example 工单结算 leaving one customer settlement form. The contract test probably needs its new contract to be of a different type from the existing one so that the type filter is meaningful.

The test should pin down that for every listed screen the confirm is visible, at full natural height and inside the pop-up window's bounds on a 360×640dp xhdpi screen. It keeps the existing assertion that the choice text appears. The 商城退换货 part after the loop stays as it is.